The generated protobuf message classes in the game's async and push packages use protobuf runtime types and methods under short, unclear names such as `aQ`, `ct`, `j`, `bt` and `input.a()`. Nobody can read them, and they do not match the public protobuf Java API. That ties the code to one particular runtime build and makes every message class hard to maintain or check. I want these classes, starting with the Steam player message, to use the ordinary protobuf runtime API throughout. Parsing, serialization, unknown-field handling and the Steam extension must behave exactly as they do today.

Today the Steam player message parses input by reading tags in a loop. Tag 10 takes the raw bytes into `steamId_` and sets bit 0 of `bitField0_`, and tag 0 ends the loop. Any other tag goes to an unknown-field builder, and the `finally` block always builds that builder into `unknownFields`. On failure the code attaches the partly built message to the thrown exception, and it also wraps plain `IOException`s. Every type involved is an opaque single-class import: `l` for the input stream, `n` for the output stream, `j` for byte strings, `ct`/`cu` for unknown fields, `bt` for the parse exception. Methods get the same treatment, such as `a()`, `l()`, `f()` and `g()`. The logic is fine. The names are the problem, because they only resolve against a runtime that exposes those exact short names.

I map each opaque name to its public protobuf counterpart by what it does at the call site:
- `l` → `CodedInputStream`, with `readTag` and `readBytes`.
- `j` → `ByteString`, with `toStringUtf8`, `isValidUtf8` and `copyFromUtf8`.
- `n` → `CodedOutputStream`, with `writeBytes` and `computeBytesSize`.
- `bt` → `InvalidProtocolBufferException`, with `setUnfinishedMessage`.
- `ct`/`cu` → `UnknownFieldSet` and its `Builder`, with `getDefaultInstance`, `newBuilder` and `build`.
- `aq` → `Descriptors.Descriptor`.
- `bN` → `Parser`.
- `be` → `GeneratedMessage.FieldAccessorTable`, with `ensureFieldAccessorsInitialized`.
- `ba` → `BuilderParent`.
- `aY` → `GeneratedMessage.Builder`.
- `bn` → `GeneratedExtension`, for the `steam` field.

Renaming in place keeps the existing parse loop and serialization code exactly as they are. Regenerating from a .proto file would be the other option, but it would mean trusting that output to match the current field numbers, extension number and lazy string handling.

The static `parseFrom` and `parseDelimitedFrom` overloads need the most care. The current code calls `PARSER.a` for some overloads and `PARSER.b` for others, so the letter tells me nothing. I choose by the overload's signature: delimited input goes to `parseDelimitedFrom`, and everything else goes to `parseFrom` with the matching argument types. The lazy `steamId_` behaviour must survive too. `getSteamId` caches the decoded string only when the bytes are valid UTF-8. `getSteamIdBytes` encodes and caches a string as bytes. I keep both branches as they are.

A few signature changes are needed for the code to compile against the public runtime. The builder and stream constructors change from private to package-private, probably because the separate builder class and `SteamPlayerParser` must call them. `writeReplace` declares `ObjectStreamException` to match the overridden method. `GeneratedMessage` ends up imported several times where different opaque names collapsed onto it. Java tolerates duplicate identical single-type imports, so I leave them for now. The push `Error` and `EnablePushNotification` messages need the same treatment, and so does the async `GameForfeitRequest` message. `EnablePushNotification` should extend `GeneratedMessage.ExtendableMessage` with its own type parameter. Any remaining message classes still need a look.

The `steam` extension field and `PARSER` change only in their declared types. How they are initialized elsewhere, in `PBSteam` or the parser class, probably needs matching changes to use the public extension and parser APIs. I still have to check that.

A test should pin down several things:
- A round trip: build a player with a steam id, serialize it, parse it back, and compare, including the size reported by `getSerializedSize`.
- Unknown tags are preserved through a parse and re-serialization.
- Truncated input throws `InvalidProtocolBufferException` with the unfinished message attached.
- A steam id made of invalid UTF-8 bytes comes back from `getSteamIdBytes` unchanged, and it is not replaced by the decoded string.
- Each static parse overload returns an equal message for the same bytes.